The free-order list adapter sets up its image options with unclear one-letter builder calls, and its cancel dialog probably sends the generic order-cancel request instead of the one meant for this kind of order. It should read plainly and cancel through the correct request.

Right now the adapter builds its DisplayImageOptions with a chain of calls named b(true), b(...), d(...) and a(...), all pointing at default_picture_s, followed by EXACTLY scaling and RGB_565. The comment above it says one placeholder covers loading, empty and failed images, but the call names give no hint which call does what. I want the readable builder methods: cacheInMemory(true), showImageOnLoading, showImageOnFail and showStubImage, all still using default_picture_s. The same cleanup is going into the other screens, where imports move to the nostra13 and zxing packages, so this file's imports probably need a look too.

The cancel handler calls cancelOrder(4, order_id, trimmed remark), which is probably the wrong endpoint for these orders. I will call cancelFgOrder with the same request code 4 and the same arguments. That keeps whatever branch handles code 4 in the callback working, and the dialog still dismisses as soon as the request is sent. A test should check that confirming a cancel sends the order-specific request with code 4, the order id and the trimmed remark. It should also check that list images show the placeholder while loading and when loading fails.